The notch-height listener on the launch screen calls a notch helper through an opaque name, e_2, with unnamed methods a and b. That makes the code hard to read and check. It should use the notch library's real, readable API, and it should still record the same top inset, or 0 when the screen has no notch.

Right now NotchHeightListener finds root_view on LaunchActivity and returns early if that view is absent. It then calls e_2.b(rootView) to decide whether the screen has a notch. If there is no notch, h is 0. Otherwise h comes from e_2.a(rootView).top, and the value is stored through MmkvFactory's default kv. The names e_2, a and b say nothing about what they do. I read b as "has notch" and a as returning the safe-inset rect, but only from how the code uses them.

I want to call QMUINotchHelper directly: hasNotch for the check and getSafeInsetTop for the height. That way the code states its intent. I'd keep the branch structure and the early return the same. I still need to confirm that getSafeInsetTop gives the same value the old .top did. Other call sites of e_2 probably need the same change, but I still need to check for them.

A test should pin down two cases: h is 0 on a device without a notch, and on a notched device h equals the safe-inset top.